A legacy text field's semantics actions, such as replacing its text with setText, cannot be carried out today, because the editing state hides where new values go. It also keeps none of what those actions need: whether the field was just autofilled and shows the autofill highlight, its last text layout, and its keyboard input session and command processor. Expose these so the field's actions can work against its state.

Today EditorState keeps its current value in a snapshot state, plus the offset mapper and a private Kotlin function type valueCallback. It calls that function from onValueChange. Code outside the class, such as the static setText helper on the semantics node, cannot reach the callback. It also has no place to clear autofill marks or tell a connected keyboard session about the new value. I will make valueCallback a public @JvmField of a named ValueChangeCallback interface, so Java callers can call onValueChange on it directly. onValueChange will go through that interface too, so callers that build an EditorState now have to pass a ValueChangeCallback, and those sites still need a look. I will add justAutofilled and autofillHighlighted as observable flags that start false, a nullable layoutResult, and a nullable inputSession and processor. The session is null while no keyboard is connected.

A test for setText should pin down three things. Nothing happens when the field is read-only or disabled. Otherwise both autofill flags go false, and the value with the cursor at the end reaches the owner's callback. It reaches the session only when inputSession is non-null.